The emoji text view helper checks readiness by reading EmojiCompat's static field `k` directly. Its comments refer to that field as well. It should ask EmojiCompat whether it is configured through the public API, as the other emoji helpers now do. That keeps the readiness check readable and keeps it consistent across the helpers.

Today the gated helper's isInitialized() returns whether EmojiCompat.k is non-null. While it returns false, refreshTransformation leaves the transformation method untouched and filterInputs hands back the same filter array, so no emoji filter is added. That part is fine. The problem is that the test depends on an unclear static field name, and the class comments repeat it. The sibling classes (the text watcher, input connection, key listener and input filter) are moving to EmojiCompat.isConfigured(), get(), getLoadState() and similar named calls. So I switch isInitialized() to EmojiCompat.isConfigured() rather than keep reading the field or add a local alias.

I assume isConfigured() means the same as the field being non-null; I should confirm that before relying on it. Nothing else in the gating logic changes. I also reword the comments to speak of EmojiCompat being configured. One filterInputs comment wraps to a leftover "null." line that I should tidy. A test should pin down that, while EmojiCompat is not configured, filterInputs returns the identical array and refreshTransformation changes nothing.